DispatchAdapter and several sibling callback adapters implement project-local interfaces (DetailCallback, ActionCallback) where RxJava expects its own ObservableOnSubscribe and Action types. Instances therefore can't be passed straight to RxJava operators. They should be usable as real RxJava callbacks without wrappers.

Right now DispatchAdapter implements DetailCallback from app.defaults and ActionCallback from selectors, next to RxJava's Consumer and Function. Its subscribe takes an io.reactivex.ObservableEmitter, and its run is a no-arg method selected by kind, so the local interfaces probably just mirror ObservableOnSubscribe and Action. Because they are separate types, RxJava won't accept the adapter as an ObservableOnSubscribe or Action, and callers are forced to adapt or cast. The fix is to swap both interfaces for io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Action. Wrapping them at each call site would keep the duplicate types alive.

The method bodies and the kind dispatch can stay as they are. The same swap needs to happen in the other adapters that still use DetailCallback or ActionCallback. I still need to check whether Action.run and ObservableOnSubscribe.subscribe declaring throws Exception causes trouble anywhere these adapters are called directly. A test should pass each adapter to Observable.create and Completable.fromAction and confirm the correct branch runs for each kind.